SubDiagramsLoader no longer compiles against the reworked PerspectiveDialog base class. ChangeTracker has moved out of the core package, and the base class's hook methods have new names. The sub-diagrams menu has to build and behave exactly as it does now.

SubDiagramsLoader subclasses PerspectiveDialog and overrides three hooks: canShow, which asks the owner's owner whether the context and element can be shown; getChangeTracker, which chooses a tracker from the context, the edit context's element, or the diagram repository; and canCreate, which needs an editable context (or none) and a diagram that can be modified or is in mirror mode. The base class now uses isEditable, getTracker and isEnabledForModel, and ChangeTracker is now in app.diagram rather than app.diagram.core. Because of the @Override annotations, the old names fail to compile.

In SubDiagramsLoader I am only renaming the three overrides and fixing the import. I am not touching the method bodies, so what each hook decides stays the same. The base class probably also renamed populate to populateMenu, so SubDiagramsMenuListener's call has to change too. Other subclasses of PerspectiveDialog and other importers of ChangeTracker still need checking. A test should confirm that opening the menu still fills it once, and that the enabled and visible states match the old conditions.